The UI test helpers drive screens in ways no person could. They write straight into EditText fields with a cast and setText, and they call performClick on views whether or not the user could actually reach or press them. A test can therefore pass on a login or settings flow that a real user could not complete. Input should behave like a person's typing and tapping, so that the tests catch screens that do not respond.

Today this login helper fills the user name and password with ((EditText) findViewById(...)).setText. It then calls performClick on the password visibility toggle and on title_text to submit, and openMe does the same on view_left_rl in Home's title bar. The same pattern repeats in the start-app, register, workspace and alarm tests. performClick fires the listener even when the view is disabled, hidden or off-screen. That is probably why one register helper already checks isEnabled by hand before its tap.

I want one shared way to input text and one to tap, living on AppDriver as static type and tap methods, and every call site should use them. That beats copying guards like the register test's into each helper. It also ends the EditText casts at call sites, so type should accept a plain View and check that it is an editable field. Tap should probably refuse views that are disabled or not shown. This stricter check may break layouts that only fit because of a forced screen size, such as the alarm test's qualifiers config, so it needs a look. Tests should pin down two things: tapping a disabled or invisible view fails loudly, and typed text still reaches the listeners so the existing login assertions keep passing.